Each time the "about us" screen loads its HTML from the raw resource, the resource stream is opened and never closed, so a file handle leaks on every load. The stream should be released after reading, whether the read succeeds or fails, without changing the text returned.

Right now getString opens R.raw.aboutus with openRawResource and wraps it in an InputStreamReader set to UTF-8, then in a BufferedReader. It reads line by line into a StringBuilder and returns the joined text. No step ever closes the stream. An IOException is rethrown as a RuntimeException, so if the read fails the stream is left open on that path too. Either way the underlying resource file descriptor stays open until it is garbage-collected.

I'll put the read in a try/finally that calls input.close(), with the return inside the try. Closing the raw InputStream is enough, because the readers hold no native resource of their own. I'm avoiding try-with-resources because it may not be available at this project's language level, which still needs a check. If close() throws, the existing IOException catch wraps it. The returned text stays the same, with line breaks still dropped. A test should check that the HTML comes back unchanged and that the stream ends up closed.